PendingNotificationWorker schedules, cancels and runs the fallback retry of pending notifications, but its code reads almost entirely in short, unclear names: the request builder, the request, the work manager, the existing-work policy, the result type and the worker's run method. Nobody can tell from the code what delay, uniqueness policy or result it uses. It should read with descriptive names that match the other workers being tidied up alongside it, and it should behave exactly as it does today.

Today schedulePendingNotification builds a one-time request for this class with an initial delay of PENDING_NOTIFICATION_INTERVAL in milliseconds. It casts the built request to aku and calls WorkSetup.prepare on the app context. It then begins unique work named "PendingNotificationWorker" with policy akl.b and enqueues it. cancelPendingNotification cancels that unique name. The run method d() gets the service intent from PushNotificationService.buildProcessPendingIntent, enqueues it, and returns a new akq. The comment says only that the existing-work policy decides what happens to a repeated call, and nothing says which policy that is. In OSPUploaderWorker, akl.a becomes WorkPolicy.REPLACE, so akl.b is probably KEEP. That means a second schedule leaves the first pending request in place.

I want to use the same readable types the sibling files move to: OneTimeWorkRequestBuilder with setInitialDelay and build, WorkRequest, ContextHelper.ensureInitialized (the same call UpdatePromptManager uses), WorkManager.getInstance with beginUniqueWork and enqueue, cancelUniqueWork, and WorkResult with SuccessResult. The cast goes away because build yields a WorkRequest. I am renaming only. The delay, the unique name, the policy, the context field a and the enqueue order all stay the same.

Renaming d() to doWork only works if the Worker base class declares doWork. NotificationScheduleWorker already overrides doWork, which suggests it does, but that still needs a look. A test should check three things: scheduling twice keeps the first request (KEEP), the initial delay equals the interval, and cancel removes the pending work. It should also check that doWork enqueues the service intent and reports success whatever the service later does.